Two validation bugs need fixing. If a required field such as username gets a null value, it should report "Username is required". Today a later rule dereferences the null instead of being skipped. Date validation also accepts text that only begins with a valid date, such as "5/3/2021abc". Trailing characters should make a date invalid, because form input with extra text should not pass as a date.

The comment on candidate says every rule except IsRequired dereferences it without a null check, and the code assumes callers never pass null. IsRequired records the required message and sets saidRequired, but it leaves candidate null, so a rule after it can still touch the null. I could add null checks to every rule. It is simpler for IsRequired to set candidate to "" once the message is recorded. Later rules then see an empty value, which they probably already handle through saidRequired, because empty input works today. A test asserting that UsernameAttribute given null reports "Username is required" pins this down.

For dates, SimpleDateFormat.parse(String) stops at the first character it cannot use and ignores the rest, even with setLenient(false). I will parse with a ParsePosition and treat a null result, or an index short of text.length(), as failure. I will throw a ParseException so the existing catch still returns null. A test should reject a date with trailing text and keep accepting both "5/3/2021" and "05/03/2021".